When a service type item has an empty or null content list, its nested list can still show entries left over from whatever item that recycled row displayed earlier. Rows with no content should show an empty inner list, so users never see data that belongs to another service type.

Right now the binder only touches the inner RecyclerView, holder.getDataList(), when contentItem.list is non-empty. In that case it builds a fresh MultiTypeAdapter, sets a LinearLayoutManager, sets the adapter and calls notifyDataSetChanged. When the list is empty or null it does nothing, and the existing comment even notes that a recycled holder then keeps the inner adapter from its last bind. Because holders are reused, an empty item ends up showing the previous item's rows.

The smallest fix is an else branch that sets the adapter on getDataList() to null, so the inner list shows nothing. I prefer this to binding an empty MultiTypeAdapter, because that would mean building an adapter and items just to display nothing. I also need to rewrite the comment so it describes the new behaviour. A test should bind a holder with a non-empty list, rebind the same holder with an empty list and then a null list, and check that the inner adapter is null each time.